The month navigation in the calendar fragment uses bare numbers, 11 and 0, to detect December and January when it wraps to the next or previous year. This is in the forward and back button handlers and in the delayed reload paths. Readers have to remember that months are 0-based. The code should name these months explicitly, with the navigation behaviour left exactly as it is.

Four places step the displayed month, mesMostrando, forward or back and adjust anoMostrando when crossing a year boundary. Two are click listeners and two sit inside try blocks that reload later. Each compares against the literal 11 or 0 and resets to the other literal. A comment in the backward reload path even has to explain that months are 0-based, as in Calendar. That tells me the numbers aren't self-explanatory. Using Calendar.DECEMBER and Calendar.JANUARY states the intent directly. Because those constants are 11 and 0, every comparison and assignment keeps its exact current value. I prefer this over adding a private helper that wraps the month arithmetic: it stays a pure readability change and doesn't touch control flow or the exception swallowing around the delayed reload. Calendar is probably already imported here, given the comment's reference, but I'll confirm.

Behaviour must not change. A test should still pin the edges. Moving forward from December of a year gives January of the next year. Moving back from January gives December of the previous year. Mid-year steps only increment or decrement the month, and the year stays the same. It's worth covering both the click path and the delayed path, since they are separate copies.